The camera download tests still connect to the stub camera as if it needs no logon, and they keep retrying `connect` until it works. A camera now logs on with its Wi-Fi key as its default user. The tests should supply that key and check that the connection succeeds at once, not hide failures behind retries.

Today the helper that builds a camera sets its folder and `autoDownload`, calls `addDevice`, and then polls `sdk.deviceService.connect(device, 0, false) == 0` through `waitFor`. The comment says this is because of a short reachability check. The rear-camera case does the same after linking `rear` to `front`. None of these devices carries the camera's Wi-Fi key. If the camera expects a logon with that key, the polling either never ends or only hides the real cause.

I'll set `displayName` to `GlobalConfig.digits`, the Wi-Fi key, on each device before it is added or connected. In the helper, `addDevice` probably connects the camera itself, so I'll assert `device.isConnected` right after it rather than connect a second time. The rear camera is only associated with `front` and never passed to `addDevice`, so it still needs an explicit `connect`, which I'll assert returns 0. A failed logon should then fail the test on the spot, not time out. The track and remote live camera tests need the same key and the same direct checks, and the live test needs the key.